When a card transaction on an Ingenico RBA terminal is cancelled after the card has been read, the app is told at once that it failed as cancelled. A transaction started right after that (swipe sale, then chip pre-auth, then chip refund) can get the terminal's answers meant for the cancelled flow and never reads its card. Starting a new transaction right after a cancel should work.

Today cancelMaybe, on the "blow it out" path, calls transactionFailedFromExternal right away and then falls through to the code below that sends a cancel to the wrapper. So the app hears "cancelled" and may start a new transaction while the terminal is still inside the old flow. The old flow's late answers then land on the new transaction. onEmvTransactionCompleted has the same problem: it checks only that some active transaction exists, so a completion from the old flow can finish the new one.

My fix is to route the cancel through the flow. I call endTransactionWithError with CancelTransactionFromCommerce and a callback that reports the failure and calls completed only after the flow has sent the terminal what ends the transaction. I then clear cancelAction and return, so the path does not fall through to the separate wrapper cancel. DefaultTransactionFlow needs an overload that runs a Runnable on its thread after the command. I also tighten onEmvTransactionCompleted so it acts only when readerTransaction is the active transaction. The test should run three transactions back to back, each cancelled once the processor has the card. Each must reach the card read (the chip ones carry EMV data) and must fail with ECLTransactionCanceled.